The chat chapter editor offers attachment buttons for GIF, voice and YouTube, but there is no way to attach a picture to a chat message. Writers want to drop an image into the conversation as easily as a GIF. Add a picture attachment button next to the others in the editor. Tapping it should start the picture flow the same way tapping the GIF button starts the GIF flow, so pictures can become messages in the chapter.

The abstract binding for fragment_create_chat_novel keeps a public final View for each attachment button: buttonGif, buttonVoice and buttonYoutube, then buttonPublish. Its constructor takes each one and assigns it. The concrete CreateBrabeRioFragmentBinding maps view ids into a bindings array and wires each button's click to the presenter. Nothing exposes a picture button, so the layout's new view has nowhere to bind and no click can reach the presenter.

I add a buttonPicture field and take it as the last constructor parameter, after buttonPublish. I don't put it next to buttonGif, even though the field order and the class comment would suggest that. Appending it means the existing positional arguments in the concrete binding keep their indices, and it only adds bindings[17]. In the concrete binding, R.id.buttonPicture maps to 17 and mapBindings grows from 17 to 18 slots, which the constructor call has to match. The click listener calls mPresenter.onPictureClick() behind the same null check the other buttons use. That means the presenter needs that method, and the layout needs a view with the buttonPicture id. I should check both. I'm also updating the class doc comment to list the picture button.

A test should open the editor and tap the picture button, then check that the picture flow appears, the way the attachment test already waits on dialogs by tag. The shared editor setup that the tests now use probably makes that test easy to write.